In the buy-now popup, choosing a spec option whose position is 10 or higher picks the wrong option, because only a single digit is read. When adding to the cart fails, the user gets no feedback at all. Any selected position should work, and a failed add should tell the user.

Right now onSelected turns selectPosSet into a string and takes substring(1, 2) as the selected index. A set holding 12 prints as "[12]", so that gives "1", and the wrong spec gets chosen. Counting brackets or parsing with a regex would still depend on how the set prints. Reading the first element from selectPosSet.iterator().next() and passing it to String.valueOf gives the real index at any width. The earlier "[]" check means the set is not empty at that point, so next() always has an element. The "]" and "" checks can never match now, but I keep them because they do no harm. The twin popup class needs the same fix, and its comment example should change from "[2]" to 12.

The add-to-cart error callback only calls Log.e, so the user sees nothing when the add fails. I'll call ToastUtils.ShowToast(ctx, "加入购物车失败") beside the log, using the same message text. A test should pick position 12 and check that spec 12 is used, then force a failed cart request and check that the toast appears.